The TV playback fragment no longer builds against the rest of the app. The player view model now lives under the app package. The controls glue is now bounded by the base player adapter, and the leanback, glue and player classes are called by their descriptive method names. The fragment still uses the old package, short accessor names and the old player field. It should compile and keep its current wiring and teardown. The player screen needs a place to attach its listener, and the state binding needs to reach the controls glue by name.

Right now the fragment imports PlayerViewModel from the old viewmodel package. It declares its glue as StreamItemPriority<BasePlayerAdapter<?>>, but the glue class still bounds its type parameter by WrappedPlayerAdapter, so that declaration cannot compile. I am widening the bound to BasePlayerAdapter<?> in the glue class. In this file I switch to app.viewmodel.PlayerViewModel. Several other screens are moving to the app.* packages and to getScreen() at the same time, so this is part of one package and naming pass.

The rest of the fragment uses short accessors: h, c, d, e, f, V0, M(), and the player field on the session. I am replacing each with the name the API now offers. That means setHeaderPresenter on the row presenter and addClassPresenter on the presenter selector, getPlaybackRowPresenter, setHost and getControlsRow on the glue, setAdapter, and getViewLifecycleOwner for the coroutine scopes. The session's inner player is now read through playerAdapter. The action handler is set through setActionHandler, not by assigning its field. The player registration the fragment makes in onViewCreated, and clears in onDestroyView, goes through setTrackSelector. That name reads oddly for what the comments call the player listener, but it is the method that takes the fragment here. The comment about seeding the rows list from "the stream adapter's e" will be stale afterwards and is worth rewording.

The visibility hint is the one place where behaviour could move. It used to clear the flag when the inner player's keepsControlsVisible() was true, and stored the result in the userVisibleHint field. It will now disable the overlay through setOverlayEnabled when isAdPlaying() is true. I still need to confirm that the player's ad flag is what keepsControlsVisible meant, or I will silently change when the overlay shows. The null cases stay as they are. A missing session or missing inner player leaves the overlay enabled, and the hint is only computed when visible to the user.

Ordering is easy to break here. The rows-adapter lazy reads playbackAdapter. onViewCreated must create the glue and call setHost before rowsAdapterLazy is first read. I keep that order. The coroutine launches stay conditional on a session and a view model being present. Because they now run in the view lifecycle owner's scope, they end with the view rather than with the fragment.

I am also giving the Lazy fields type arguments so callers can avoid casts. I am widening rowCache from LinkedHashMap to Map so whoever fills it is not tied to one implementation. A public eventsListener field gives the player screen somewhere to set its listener once it finds this fragment. A getGlue() accessor returns the current glue under the name the state binding expects, and the glue gains matching getters and setters plus refresh(). getGlue() returns null after onDestroyView, so the binding has to tolerate that. The other call sites that move packages or switch to getScreen() are in their own files.

A test should check that the rows adapter holds exactly the glue's controls row after view creation. It should check that the class presenter selector maps PlaybackControlsRow to the glue's row presenter. After onDestroyView, the action handler should be cleared, the glue nulled and the player's registration set to null. Finally, the overlay should be disabled while an ad is playing and enabled when no session is attached.